The phone-contact code uses vague or leftover parameter and variable names like `temp`, `arg0`, `textIdVector` and `sortDasortedList`. This makes the customer search methods and dialog handlers harder to read. They should get clear, consistent names, with no change in behaviour.

In this extension class, the three customer lookups (getCustomerFromQuestionId, getCustomerFromPosition and getCustomerByCompany) take their PhoneContactSearchCustomer argument as `temp`. They pass it straight to getServerAPI(). The server implementation uses the same name. There it reads `suchid`, `suchtext` and `projektid` from the argument to build its queries, including the check that the trimmed search text is at least four characters long. I'm renaming the parameter to `templ` in both places, so the delegating methods and their implementations match and the argument reads as a search template rather than a throwaway value. Java parameter names are not part of the method signature, so the overrides and any callers are unaffected.

I'm cleaning up nearby names in the same pass. In ServerPhoneContact, `textIdVector` holds a Set, so it becomes `textIds`. In AnswerCallDialog, the `arg0`-style names in keyTyped and the cell renderer become the conventional names, and the case-list temporaries become `cases` and `sortedCases`. This work is renaming only. The query strings, the four-character minimum and the order of the case list stay as they are. Existing search tests should keep passing with no changes.